Screens set their status bar by calling Utility.setStatusBarColor with bare numbers like 1 and 2. A reader can't tell which number means a white or a black bar without opening Utility. Call sites should name the color they ask for, so they read plainly and are harder to get wrong.

Utility.setStatusBarColor takes an int. If it is 1, it sets a white status bar and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If it is 2, it sets a black bar and clears that flag. Any other value does nothing. Every activity's onResume passes a literal. This one passes 1, and one comment elsewhere even admits that the meaning of 2 "lives in Utility". I'll put named int constants, WHITE and BLACK, in a StatusColorType holder under the enums package. The comparisons in Utility and every call site will use those names.

I'm keeping the parameter an int with constants rather than making it a real Java enum. That way the signature and behaviour stay exactly the same, and any caller still passing a literal keeps compiling. The constants must keep the values 1 and 2. Here the import and the call in onResume change, and the resume-time reapply comment stays. Other activities probably still pass literals and need the same edit. A check should confirm that WHITE still gives a white bar with light icons and BLACK a black bar without them.